Password-protected live rooms can no longer be entered. The room list stopped sending each room's password, but the pay screen still compares what the viewer types against that missing value, so every password is rejected. The server should decide whether a password is right.

Separately, rooms priced by the minute only take payment at entry. After that the viewer can keep watching indefinitely. Watching such a room should be charged for every minute. When a charge fails, the viewer should leave the room and see its pay screen again, so that paid rooms behave as advertised.

Today the room-entry path in PlayLiveActivity calls checkPermissions with only the liveId and anchorId. On a "0" code it calls enterRoom. Otherwise it shows RoomPayFragment under the "pay" tag. For a password room, the fragment's confirm button compares the typed text with getRoomPwd() on the anchor bean. If they match, it dismisses itself and enters the room. Because the list no longer carries a password, that value is null, the comparison never matches, and the viewer always gets the wrong-password toast. enterRoom starts a 30-second heartbeat. Nothing recurring happens for a room of type 1, so a per-minute room is paid for once and then plays for free.

For the password, the existing checkPermissions call is the natural place. It already asks the server whether this viewer may watch this room. It only needs the typed password as a roomPwd field. I could add a separate verification endpoint, but that would duplicate the admission logic the server already has. The one thing that differs between the two callers is what happens on refusal. On first entry the pay screen should open. From the pay screen a wrong-password toast should appear. So I'll split the body into a method that takes the password and a Runnable for the refusal case. Entry passes an empty password and "show the pay screen". RoomPayFragment passes the typed text and the toast. On success the activity looks up the "pay" fragment by tag, dismisses it if present, and then enters. The fragment no longer has to dismiss itself, and it needs no knowledge of the result. The method has to be reachable from the fragment, so it can't be private.

For per-minute charging I'll reuse the existing Handler with a second message type next to MSG_HEART. enterRoom clears any pending minute message and, only when the room's type is 1, schedules one 60 seconds out. handleLiveMessage dispatches it to a charge call on AnchorCardApi. I still need to confirm that AnchorCardApi exposes chargeRoom with a ResultCallback, or add it there. The next minute is scheduled only after a successful charge, not at a fixed rate. That way a slow response can't stack charges. On failure, the user sees the server's message, the room is left, and the pay screen opens for that room.

The edge cases are mostly about timing. The response can arrive after the viewer has slid to another room or closed the activity. So the callback captures the room it was charging for and ignores the result if anchor has changed or isFinishing() is true. Otherwise it could reschedule charges or pop a pay screen on the wrong room. leaveRoom must also remove the minute message alongside the heartbeat, so closing or sliding away stops charging. Clearing the message in enterRoom before scheduling prevents two timers if a room is entered twice.

The rest follows from the split. RoomPayFragment's confirm handler drops its local comparison and calls the activity's admission method. The empty-password toast stays where it is. The server has to accept roomPwd on checkPermissions and supply the per-minute charge, which probably needs checking on the backend side.

Tests should pin down both behaviours. For a per-minute room, after paying and idling the main looper a little past 60 seconds, the balance should drop by the per-minute price, 100 coins in the test fixture. Closing the room should then stop further charges. For a password room, the wrong-password toast now arrives asynchronously, so the test must wait for it rather than assert immediately. It should also check that the anchor's roomPwd is null, which proves the client no longer decides. The correct password should still lead to playback. Both tests should close the room at the end so no timer leaks into later tests.